The same helpers are imported from different packages in different screens. ApiCallbacks comes from api, http, callback or cm, and the event message class from event or cj. The navigation, formatting, preference, toast and error helpers come from de or util. The EventBus calls in this fragment use unclear single-letter methods such as a(), d() and e(). This makes the code hard to read and easy to wire to the wrong copy. I want each screen, starting with the VIP members list, to use one canonical home per helper and the readable EventBus register, unregister and post calls. Its behaviour must stay exactly the same.

VipMembersFragment takes ApiCallbacks from api and the event class EventMessage from event. ActivityNavigator, AppInstallChecker, ErrorHandler and MoneyFormat all come from de. It talks to the bus through EventBus.a() with methods a, d and e. From context, these register in onActivityCreated, unregister in onDestroy, and post the total-member message. The names are unclear, and the other screens being migrated import equivalent classes from yet other packages: http, callback, cm, cj, util. So there is no single place to look.

My plan is to point everything at one agreed set of locations. Networking callbacks come from net.ApiCallbacks and the event message from app.event.Message2. Navigation, number formatting, preferences and toasts come from app.util: IntentHelper, NumberFormatUtil, PrefsUtil and ToastUtil. ErrorHandler, AppInstallChecker and SignUtil come from util. I'll switch the bus to EventBus.getDefault() with register, unregister and post. I'm choosing import redirection and call-site renames over wrapper or alias classes left in the old packages. Aliases would keep the duplicates alive, and the whole point is that only one copy is referenced. The call shapes stay the same, so the logic barely moves. The IntentHelper.start(activity, HomeVipAdd1.class) call and the two-argument NumberFormatUtil.format(1, dis) call for the discount need those overloads to exist in the canonical classes. That still needs a look, because the other screens only use the one-argument format.

Some things must not drift. The subscriber method stays onEventMainThread, now typed on Message2. It still refreshes on types 3012 and 3013. Every poster of those types has to construct Message2 as well, or the fragment silently stops receiving them, because the bus dispatches by class. The same applies to event 112 carrying totalmember, since whatever listens for it must subscribe to Message2. Registration stays paired: register in onActivityCreated and unregister in onDestroy, not onDestroyView. The discount fallback of "10" and the ×10 scaling stay as they are. Other screens get the same treatment in parallel, including ManagerLittleInfo, ManagerProjectInfo and ManagerTechProjectActivity, and more beyond them. The old packages should only be removed once nothing imports them.

A test should pin down the event flow. Posting Message2 with type 3012 or 3013 triggers a page-one refresh with the current keyword, and other types do not. A successful response posts a Message2 of type 112 whose value equals totalmember. A test should also check that consume_discount such as 0.85 formats to the same one-decimal string as before, and that the add button still launches HomeVipAdd1. Finally, after onDestroy the fragment must no longer receive events.